The tracking controller no longer compiles against the reorganised core module. SensorConfig, SessionProvider and EventStore now live in new packages (sensors, session and events under core.data), and the imports here still point at the old locations. The debugger and battery checker collaborators have also been given new method names. The controller needs to build again against the new core layout and the updated collaborator APIs, with the same behaviour in every tracking state. Every state transition goes through this class, so until it compiles no tracking mode can run.

The controller moves tracking between states by starting and stopping modules in a fixed order. In the two active states it refreshes the time controller, enables the debugger, starts the relevant trackers, and schedules the battery, tracker and batch-transmitter work. In the two inactive states it disables the debugger, stops the trackers, cancels the tracker and battery checks, and stops the foreground service. None of this logic is wrong. The file simply refers to types and methods that no longer exist under the names it uses.

The data abstractions it imports, SensorConfig, SessionProvider and EventStore, still come from an older modules/time package layout. The other injection code already imports them from core.data.sensors, core.data.session and core.data.events, so I point this file's imports at those same packages. I don't add any aliases or compatibility shims. The other files I'm touching import the new paths directly, and keeping two homes for the same type would only invite drift.

The debugger's enable and disable calls now appear as enableLogger and disableLogger, and I switch to those names. The battery checker is the interesting one. Everywhere it was scheduled it now gets start, and everywhere it was cancelled it now gets stop. The tracker checker and the batch transmitter keep their schedule and cancel calls, so only the battery checker's lifecycle changes shape. I still need to check that BatteryCheckerScheduler really exposes start and stop with the same meaning as before. I also need to know whether start is idempotent, because the standby and active paths can both call it in sequence. If start re-enqueues work rather than keeping existing work, repeated transitions could pile up duplicate jobs. The same goes for enableLogger, which runs on every entry into an active state.

Ordering has to stay exactly as it is. In standby the foreground service still starts before the location and acceleration trackers, as the inline comment requires. In the inactive paths the batch transmitter stays scheduled while the tracker and battery checks are torn down. I'm only renaming calls in place, so the sequence doesn't move. Since the event store and session provider reach this class through injection, I should also confirm that the generated component wiring resolves the new packages. Given the number of import changes in the component file, that is probably already the case.

Tests for the controller should pin down what each state calls on its mocks. For each active state: enableLogger once, batteryChecker.start, trackerChecker.schedule, and eventBatchTransmitter.schedule with the Wi-Fi-only flag. For each inactive state: disableLogger, batteryChecker.stop, trackerChecker.cancel, no cancel of the transmitter, and the foreground service stopped. A test that asserts the foreground service starts before the location tracker in standby would protect that ordering from later edits.